Many Robolectric tests that need a signed-in user each build the user profile by hand and feed it a login response for user 42. That repeated setup is noisy and tied to how the profile is built. Tests should sign in in one shared way instead.

Right now every signed-in scenario, from watchlist and downloads to payments, password change and support chat, opens with the same line. It constructs VtnUserProfile from RuntimeEnvironment.getApplication() and calls parseLoginResponse(42). Each of these test classes therefore imports VtnUserProfile for that one line, and some import RuntimeEnvironment only for it as well. If the way a test user gets signed in ever changes, every one of these files has to be edited. Since all of them already extend VtnAppBase, the cleanest home for this is a signIn() helper on that base class. That beats a static utility somewhere else, because the tests already call launch() and use host and backend from the base.

I replace the line with signIn() everywhere and drop any import that is no longer used. I keep the RuntimeEnvironment import wherever a file may still use it, and that needs a check per file. The helper has to keep user 42 so that the test data, such as "Hi Asha Rao", still matches. The existing tests should pass unchanged.